Creating the install-referrer tracker at application start also builds the environment provider right away. That provider reads remote config, which must not be fetched that early. The tracking-data provider should wait to touch the environment until the first event actually needs venture or state.

Right now EnvironmentStateProvider takes an EnvironmentProvider directly, and the component builds it with component.environmentProvider.get(). So whenever the tracking chain is constructed, the environment gets built too. That chain runs from the Firebase event tracker through TrackingParamsProvider to the tracking-data provider. The comment's point is that the application's start, where the install-referrer tracker is made, must not fetch remote config yet. The eager get() forces that fetch.

I'll have the class take a dagger Lazy<EnvironmentProvider> and route every use through a private getter. Then venture, state and the rest resolve on first access. The component must pass DoubleCheck.lazy(component.environmentProvider) so the instance is created once and then cached. loginStorage can stay eager, since it isn't the problem. A test should check that constructing the provider does not instantiate the environment, and that reading venture does.